A caller blocked in executeAndWait can hang forever if the manager is shut down while it waits. Shutdown stops the executor and drops queued work, so the task that would have cleared the wait flag and woken the caller never runs, and the caller stays parked until something interrupts it. This matters because shutdown paths and threads that depend on the manager can deadlock. The wanted outcome is that, once the manager shuts down, every waiting caller returns promptly. If the task is still running, the caller should return only after it finishes.

Today executeAndWait hands a FlaggedRunnable to the executor, carrying the caller's thread and the wait flag. It then loops on wait.get(), calling LockSupport.park() and breaking out only if the thread was interrupted. The runnable is the only thing that clears the flag and unparks the caller. Shutdown calls MoreExecutors.shutDownNowWithoutExceptions(executor) and then nulls the thread field. Shutting down now discards queued tasks, and an executor that is already shut down probably rejects or drops a new execute. Either way the flag can stay set forever, and nothing wakes the parked caller.

Two things are needed. The waiting loop must notice that the executor is shut down, and shutdown must wake the parked callers so they actually check. I plan to keep a concurrent set of waiting threads. Each caller registers itself before it submits and deregisters in a finally block. After shutDownNow, shutdown unparks every thread in the set. Inside the loop, before parking, I check executor.isShutdown(). If it is, a task may still be mid-run, so I call awaitTermination with an effectively unbounded timeout and then break. That way a caller never returns while its runnable is still touching state. An interrupt during awaitTermination is logged the same way the existing interrupt path is, and the loop breaks.

Registering before execute matters. If shutdown runs between the registration and the check, the isShutdown check catches it. If shutdown lands after the check but before park, the unpark has already granted a permit, so park returns at once and the loop re-checks. A spurious unpark of a thread that is not waiting is harmless, because park loops on the flag. The path with a null executor is unchanged: the caller still waits only for an interrupt. Since the thread field is nulled after unparking, shutdown's early return for an already-cleared thread still holds.

A test should block the executor thread, start a caller in executeAndWait, shut down, and assert the caller returns. It should also check that a caller whose runnable is in progress returns only after that runnable completes, and that an interrupt still ends the wait.